In BlogFrag, the local variable that holds the compose button is named `mesinfo`, but it refers to `R.id.btncompose`. The name suggests a message-info view and misleads anyone reading the show/hide and click-handling code. The variable should be renamed to match the button it holds, with no change in behaviour.

Right now BlogFrag looks up the ImageView with id `btncompose` from the activity. It stores it in a local called `mesinfo`. It makes the view visible when `MainActivity2.devicetoken` is non-null and not equal to the empty string, hides it with GONE otherwise, and then attaches a click listener. The logic is fine. The problem is only the name: `mesinfo` reads like some message-info widget, which hides what the code is toggling. The nearby comment already says this is the compose button.

I'll rename the local to `btncompose` so it matches the resource id and the comment. I'll update each use: the two visibility calls and the `setOnClickListener` call. The variable is local, so nothing outside this block needs to change. I should still check the rest of the method, including the click handler body, for any other reference to `mesinfo` before compiling. No new test is needed, since behaviour stays the same. A quick manual check with and without a device token should confirm the button still shows and hides as before.